Several callback overrides in the app use parameter names that say nothing, such as p0, i, di and it. LocationActivity has them in its map, marker, location and connection callbacks, and similar names appear in the store-location screen, the search screen, the dialog click listeners and the product delete predicate. Reading onMapReady or the marker drag handlers means working out what p0 stands for every time, which slows review and invites mistakes. The wanted outcome is that each override names its parameters after what they hold, like the platform's own callback signatures do, with behaviour left exactly as it is.

In LocationActivity every interface override takes a parameter named p0. That covers onConnected, onConnectionSuspended, onConnectionFailed, onLocationChanged, onMapReady and the three marker drag callbacks. onMapReady is the worst case. It stores p0 in mMap and then uses p0 again to register the marker click, map click, marker drag, my-location click, my-location button and camera idle listeners. It also reads p0.myLocation and p0.cameraPosition.target inside those lambdas. Someone reading it has to keep in mind that p0 is the GoogleMap, and that mMap and p0 point to the same object.

Names like this are probably what you get when overrides are generated without the real parameter names. Kotlin doesn't require override parameter names to match the interface. So I can pick names that describe the value: bundle, cause, connectionResult, location, googleMap and marker. For the other files I'll use dialog and which for the DialogInterface.OnClickListener objects, and product in ProductDeletePredicate.test. SearchActivity's onConnectionSuspended changes from i to cause, so both activities use the same name for that callback.

I also thought about changing the lambdas in onMapReady to use mMap!! everywhere instead of the parameter. That would add more non-null assertions and change the style of the method, which goes beyond a rename. I'll keep the parameter and give it a real name. The mMap!! uses inside the lambdas stay as they are.

Edge cases are limited, but a few need care. In LocationActivity the lambdas use the implicit `it` for their own arguments and don't read the outer parameter through it, so renaming p0 to googleMap doesn't shadow anything. In ProductDeletePredicate, `it` is currently a real parameter name, not the lambda keyword. Renaming it to product removes that confusion, and the comparison `product == item` still calls StoreProduct.equals. In StoreLocationActivity, onMapReady takes a nullable GoogleMap?. The null check before animateCamera and the `!!` in the Glide callback have to stay attached to the renamed parameter. The anonymous OnMarkerClickListener there has its own marker parameter, and it should get a name that doesn't clash with anything outer. I need every use of the old name replaced, including those inside nested lambdas like the try block that reads myLocation. Otherwise the code won't compile.

The only way this could break callers is if some Kotlin call site passes these parameters by name. Framework callbacks are called positionally, so that is unlikely. A project-wide search for named arguments on these methods is still worth doing. The rename leaves these behaviours as they are: the swallowed exception when myLocation is null, the false returns from the marker and my-location button listeners, and the true return in StoreLocationActivity's marker click.

For testing, there's nothing new to check beyond the build passing and the behaviour staying the same. On LocationActivity the checks are these. After a pan or zoom, the camera-idle handler sets userLatLng to the map centre. After a marker drag ends, userLatLng is the drop position. A tap on the my-location button with location services off shows the alert. On StoreLocationActivity, a marker tap hides the info window and calls getMarker with that marker's position. The negative dialog listener still cancels the dialog.